After a contact's mobile number is updated, the parsed update response cannot go through Java serialization. Its nested Siebel CRM response part is not Serializable, even though SiebelMessage is. Anything that saves or passes the response where Serializable is required fails. The whole parsed response should serialize cleanly.

SiebelCRMResponse is a plain Kotlin data class wrapping a SiebelMessage. It carries a comment saying it is not Serializable, unlike SiebelMessage, so it cannot travel where Serializable is required. UpdateMobileResponse holds it under siebelCRMResponse. Writing a parsed response with ObjectOutputStream therefore probably throws NotSerializableException on that nested field. The fix is to make SiebelCRMResponse implement java.io.Serializable and drop the comment. Making the field transient or nullable instead would silently lose the CRM data. I still need to check that UpdateMobileResponse itself, and any other types it holds, are Serializable.

For the test, I'll extend the existing mobile-update flow in ContactTest. After the search confirms the new number, it parses a representative JSON answer with Gson. That answer has siebelCRMResponse with an empty siebelMessage, siebel_crm_status 1 and a msg. The test then writes the parsed object to an ObjectOutputStream. It passes only if every nested type serializes.